When a security event card's request returns no data, the list only switches to the general error message and the tapped card keeps looking unread. The card should show as read in that case too, so the list stays consistent with what the user opened.

In the response callback, when the `activity` reference is present and `data` is null, the code only calls `setLayoutMode(R.string.general_error_message, 0)` and stops. The non-null branch goes on to read `getCode()` and `getMsg()`. So the card at `position` is probably only updated on a successful reply, and a null reply leaves it marked unread. I plan to mark that card read on `presenter.activity` right after the error layout is set, using the same `position` the callback already holds.

The list activity probably needs a method that marks a single card read. I still need to check whether one exists, and that it handles a position that is out of range or belongs to a list that has since been refreshed. A test should pin down that a null reply both shows the error layout and marks that one card read, with other cards left unchanged.

Separately, in the zip request handler, the call to `eventActivity.showLoading()` right after the loader is hidden looks contradictory. I'll add a comment explaining that it is there to clear the network error view left by a failed load, so nobody removes it.